The profile tests keep their own private helper for collecting the texts of shown TextViews under a view, although the notice test support already offers one. Two copies can drift apart, so the same screen could be read differently in different tests. The profile tests should use the shared helper, with unchanged results.

Right now ProfileTest has a private static texts(View) method. For a TextView it returns its text followed by "|" if the view is shown, and an empty string otherwise. For a ViewGroup it walks the children and joins their results. NoticeTestSupport probably has a helper called texts that does the same thing. I still need to confirm that its signature and output match exactly: shown views only, the "|" after each text, and depth-first order. The profile assertions compare whole joined strings, so any small difference would make them fail.

If it matches, I will delete the local copy and add a static import of NoticeTestSupport.texts. The call sites then stay the same. ViewGroup was only used by the deleted method, so its import goes too. ProfileTest extends AppTestSupport, not NoticeTestSupport, so a static import is the simplest way in. No new test is needed. The existing profile tests passing without changes is the check.